A thrown knife is only checked for leaving the hand and flying forward. Nobody confirms that it actually hurts what it reaches. Because the knife moves more than a block per tick, it could pass through a mob in its path without touching it. I want a thrown knife to damage a mob standing a few blocks ahead and then disappear. This should be covered so the behaviour cannot quietly regress.

Today `knifeIsThrownAndUsedUnlessCreative` throws from a stack of two. It asserts that one knife is used up and that the spawned `EntityKnife` has `field_70179_y` above 1.0, so it flies along +z at more than a block per tick. After that it only checks that creative mode keeps the stack. Nothing in it asserts a hit. For the Stand punch, the cause of this kind of miss was that only the box at the new position was tested. A fast projectile could step over a mob sitting between two positions. So the punch is moving to a box swept over the tick's motion, with the nearest hittable entity taking the damage. The knife's own hit logic still needs a look. It probably shares the same weakness, and the same sweep is probably the fix there, rather than slowing the knife down.

For the test, I'll spawn an `Entityhamonuser` at z = 6 before the throw, so it stands on the knife's line. Then I'll tick four times and assert two things: its health is below its max health, and the knife is dead (`field_70128_L`), since a knife that hits should be gone. The thrower stands behind the knife and must not be the one it hits. The creative-mode part of the test stays as it is.